The splash activity no longer compiles against the ad SDK's initialization callback. The callback interface now lives in a different package, and its method has been renamed. The splash screen's ad setup should build and behave exactly as before against the updated SDK.

In `initAdConfig`, `AhfwSplashActivity` builds an `InitConfig` and passes an anonymous `InitCallback` to `initialize`. Today that callback is imported from `adinit` and overrides `onInit(code: Int)`. The callback body runs `initSplashConfig()`, reads `isBlack` from `MmkvStore` and logs `isShowAllAd`. The SDK-side interface is probably moving to `startup.InitCallback`, with the single method renamed to `onResult(code: Int)`. If so, both the import and the override stop resolving.

I only change the import and the override name. The parameter type and the body stay as they are, so the splash flow is untouched. Adding an adapter or keeping both names would only add indirection for a plain rename. Any other implementers of `InitCallback` across the project need the same two edits, and I still need to check for them. A test should confirm that when `initialize` reports a result, `initSplashConfig` runs and `isBlack` is read.